The ContentSlot screens do not agree on what their two overrides are called. The delegating entry point goes by renderContent, update, renderFrame, d or render, and the body goes by content or l. Renderer calls also differ, using the unclear R2.a.b in some places and ContentSlotRenderer in others. Every screen should follow one convention so slots can be read and maintained consistently.

In VoyagerScreen, the override that takes (changed, composer) is named renderContent, and it only forwards to R2.a.b. The real composable body, which starts groups with composer.W, sits in an override named content. That is the reverse of what the names suggest. The interface contract is moving to an entry point that takes (composer, changed) and hands off to app.render.ContentSlotRenderer.render, and a body named renderContent that keeps (changed, composer). So I rename both methods and swap the entry point's parameters to match. The other slots need the same treatment: NavigationHost, ConfirmSheet, EmptyStateContent, WelcomeScreen and SettingItem. Callers such as ActionLambda and the instance/INSTANCE singletons need a look too.

The two `when (kind)` branches call the same thing, so I keep that shape unchanged. A test should check that rendering a VoyagerScreen of either kind still runs the old body, which probably now arrives through renderContent. It should also check that the changed flags reach the body unaltered.